Several confirmation comments describe the dialog result as a bare number ("returns 0", "an answer of 1"), while the code they annotate compares against JOptionPane.YES_OPTION or NO_OPTION. The comments should name the same constants the code uses, so readers don't have to translate magic numbers.

In cancelarEstornaNF, the comment says only a return of 0 from the confirmation proceeds. The condition directly below compares the result of Funcoes.mensagem with JOptionPane.YES_OPTION. The same mismatch shows up in the cancelar and fechar methods of several other forms, and in Conciliacao, where "an answer of 1" stands for NO_OPTION. The numbers probably match the constants' values, but the comment and the code use different vocabulary. If Funcoes.mensagem ever returns a mapped value, the numeric comment would mislead.

I'll rewrite each comment to name YES_OPTION or NO_OPTION and keep the rest of its wording. In cancelarEstornaNF, the notes about closing the reason dialog, code -1 and getCancelado() stay as they are. I won't change the comparisons, because they already use the constants. This is a comment-only change, so there is no behaviour to test. It's worth a quick search for other comments that still cite raw dialog return numbers.